The user profile presenter spells out full package paths for its RxJava types every time it uses them: the disposable held for the latest request, the composite disposable, and every anonymous observer passed to subscribeWith. This makes the load methods long and hard to scan. It also sits oddly beside the Consumer type, which the same file already imports. I want these types referred to by their simple names, like the rest of the code, and the same cleanup applied to the other presenters, fragments and adapters. Runtime behaviour must not change at all.

Right now UserPresenterImpl already imports io.reactivex.functions.Consumer. Yet it writes io.reactivex.disposables.Disposable for the subscription field and io.reactivex.disposables.CompositeDisposable for both the declaration and the initialiser of compositeDisposable. It also writes new io.reactivex.observers.DisposableObserver() in loadProfile, loadAttractions, both branches of loadPlans, the image upload chain, and loadScore. Each of those lines runs long for no reason, and the file is inconsistent about when it imports and when it qualifies.

The fix I want is the ordinary one. I will add imports for Disposable, CompositeDisposable and DisposableObserver next to the existing Consumer import, then shorten every use to the simple name. An import changes only how the source resolves the names. The compiled references are the same classes, so the subscription field, the composite and every observer keep their types and behaviour. I will not use wildcard imports of io.reactivex.disposables or io.reactivex.observers. Explicit single-type imports match the style of the Consumer line, and they avoid pulling in names that could later clash.

The edge case that matters is name collision. Before I import Disposable I need to confirm that nothing in com.melvinor.android.ui.userprofile, and no other import in the file, declares a type with the same simple name as any of the three. If one did, the import would either fail to compile or quietly shadow the other type. That is probably fine, but it still needs a look. The same check applies to DisposableObserver and CompositeDisposable.

I am keeping this purely mechanical on purpose. The observers are raw and use handler names such as onProfile, onAttractions, onPlans, onImage and onScore. The subscription field is overwritten by each load call, as its comment says. Whether any of that is right is a separate question, and it deserves its own change. Mixing a rename with behavioural edits would make both harder to review. So I am leaving the comments, the overwrite semantics and the error handling exactly as they are, and touching only the names.

The same pattern shows up elsewhere, so the sweep covers those places too. NotificationPresenterImpl uses the same three RxJava types. NotificationFragment uses AppCompatActivity. UserSearchAdapter uses AutocompletePresenter.PopupDimensions. PostFragment uses Autocomplete and AutocompleteCallback. The UserPresenterModule_ProvidePresenterFactory file uses Factory and Provider. The UserPlanAdapter view binding uses butterknife's Utils. In each case I add an import and shorten the references. I also need to check for clashes in each file; for example, Utils in the view binding must not collide with the project's own Utility.

There is no new behaviour to test, so the main proof is that the project compiles cleanly and that no unused or conflicting import warnings appear. Any existing presenter tests should still pass without edits. A test for the profile presenter could still pin down that each load method hands its subscription to the view path it did before. A reviewer can then see the cleanup left the wiring alone.